The new/edit reading screen's save step is tied to the old view-model field and key helpers, which are being renamed for readability. Saving must keep working: a fresh reading is added, and an opened reading is overwritten in place, with the chosen date and time.

Right now NewActivitySaveAction reads activity.viewModel.bloodInfo. A null value means a new entry, and anything else is the existing BloodInfo to overwrite with the wheel values. The view model for NewActivity is becoming DayDataSource, which calls the edited reading editingInfo. The date helpers in NewActivity's companion also change from getDateKey() and getDateTimeKey() functions into extension properties. So this action has to read editingInfo. The delete path in NewActivitySaveCoroutine gets the same rename, so both paths agree on which reading is being edited.

The key helpers are extensions declared inside the companion object, so they are not in scope here on their own. I import them as NewActivity.Companion.dateKey and dateTimeKey. I prefer this to wrapping calls in a scope just to reach them. The rest of this file probably still calls the old functions and needs to switch to the property form; that still needs a check.

A test should pin down three things. A null editingInfo inserts a new reading. A non-null one is overwritten rather than duplicated. The stored key keeps the unpadded "year-month-day" form that NewActivity selects by.